The WhatsApp notification sent when a cash register (caixa) is closed sometimes shows the wrong year in its "Aberto" and "Fechado" timestamps. This happens most often around the turn of the year, so owners reading the message can be misled about when the register was opened or closed. Both dates should always show the actual calendar year.

The message builder formats `caixa.getDataAbertura()` and `caixa.getDataFechamento()` through `DateUtils.format` with the pattern "dd-MM-YY HH:mm". That pattern is probably passed straight to a SimpleDateFormat-style formatter. There, uppercase `Y` means week-based year, not calendar year. For dates in the last days of December that fall into week 1 of the next year, or early January days counted in the previous year's last week, the printed year is off by one. Day, month and time are unaffected, which is why the bug goes unnoticed most of the year.

The fix is to use lowercase `yy` in both patterns, giving "dd-MM-yy HH:mm". That keeps the two-digit display already in the message and prints the calendar year. I'm not changing `DateUtils` itself, because other callers may rely on their own patterns. Other uses of `YY` in the project probably deserve a separate look. A test should format a date such as 30 or 31 December and check that the year shown matches that date's calendar year.